Notification call-to-action icons and emoji icons are looked up by numeric icon id, but the helper that builds their bitmaps still reads the id-to-drawable mapping from the SDK config's icon provider. The mapping is now meant to live in the SDK's store. The helper should resolve icon ids from there, so that the app's local drawables still replace the payload's URLs.

Both bitmap helpers follow the same pattern. The CTA one and getEmojiIconBitmap each check that the icon id is above 0. They then check that NotificationSdk.getInstance().getConfig().getIconProvider().getIconMap() contains the id and take the resource id from getIconResId. Otherwise they fall back to loading the icon URL. The fault is only in where the mapping is read from. The id-to-drawable pairs should now come from NotificationSdk.getInstance().getStore().getPairs(). I check membership with getEntries().containsKey(id) and fetch the resource with get(id). I keep the existing order of checks: a positive id, then the map lookup, then the URL fallback. This means a missing mapping still degrades to the network load rather than failing.

I'm not wrapping this in a new helper, because the two call sites are already small and match each other. I'm changing both in the same way. The resource id is assigned to an int. If get() returns a boxed value, it unboxes, and that only works because containsKey guards it first. So the pair store should not hold null values, and I should still confirm that. Tests should cover three cases for both CTA and emoji icons. A mapped id should decode the mapped drawable. An unmapped id with a URL should load from the URL. An id of 0 should skip the map lookup entirely.